The player screen's action sheet takes its scope argument as a ContextHolder, while the code it hands that scope to works with a coroutine scope. The launch action, the share action and the fling handling all do. PlayerScreenContent should accept and pass along a real kotlinx CoroutineScope so the player sheet's callbacks can launch work consistently with the rest of the UI, without mismatched casts.

PlayerScreenContent keeps the scope in an untyped field, host. In variant 0 it casts host back to ContextHolder before building the sheet. The same value flows into the same kinds of consumers seen elsewhere: LaunchAction, MultiActionLambda's share branch, NestedFlingConnection and FavoriteActionsContent. Those are all moving to kotlinx.coroutines.CoroutineScope in this same effort. If PlayerScreenContent still declares and casts to ContextHolder, the types no longer line up with what its callers pass in or what its collaborators expect.

The fix is to type the variant 0 constructor parameter as CoroutineScope and change the matching cast in case 0. I add the import and keep the parameter name and the field layout as they are, so only the type moves. Adding a wrapper or adapter would just keep the mismatch alive. Callers that build PlayerScreenContent need to pass a CoroutineScope, and those probably still need a look. A test should invoke variant 0 with a CoroutineScope and confirm it reaches the menu callbacks without a cast failure.